Errors thrown inside the multithreaded cost-function computations of the register worker never reach the error console. When one of the chunked worker tasks fails partway, the failure vanishes and registration goes on with a cost value built from incomplete sums. The worker tasks look as if they report failures to the error console, but they do not. Any exception thrown while computing these cost functions should show up in the error console, as errors from other threads already do, so that bad registration results can be traced to their cause.

Three places in the register worker split the input vector into chunks of ceil(length / nProcessors) and hand each chunk to a fixed thread pool from Executors.newFixedThreadPool(nProcessors). Each chunk object is named thread and probably is a Thread subclass. In at least two of the places it gets setUncaughtExceptionHandler(ErrorConsole.INSTANCE) before it goes to executor.submit. The tasks add into shared DoubleAdders or histogram arrays, so nothing is read back from the returned Futures. After that the executor is shut down and the code waits for it.

The handler on the chunk object does nothing here. The pool does not start that object as a thread. It calls run() on one of its own worker threads, and those workers have the default handler. On top of that, submit wraps the task in a FutureTask, which catches any Throwable and stores it in a Future that nobody reads. So an exception is swallowed twice: it never reaches a handler, and it is never rethrown. The sums come out short and nobody is told.

Reading the Futures and rethrowing would change the control flow of three methods and bring in ExecutionException handling I do not need. I would rather have the failure go where the code already means it to go. So I will give the pools a ThreadFactory that sets ErrorConsole.INSTANCE as the uncaught exception handler on every worker thread it creates. I will keep it in one static constant so the three call sites share it. I will also switch submit to execute, so the exception is not captured in a Future and escapes run() on the worker thread, where the handler catches it. The per-chunk setUncaughtExceptionHandler calls stay. They are harmless, though they still do nothing when the object is run through the pool.

Edge cases. When a task throws under execute, the pool's worker thread dies and the pool makes a replacement through the same factory, so later tasks still run and still report. The cost value from that call is still built from partial sums. This change only makes the failure visible and does not stop the computation. An empty vector submits no tasks, and nothing changes there. The factory does not set the daemon flag, so each thread inherits it from the thread that creates it, unlike the default factory, which always makes non-daemon threads, and shutdown still lets the pool end.

A test should submit a chunk task that throws through one of these paths and check that ErrorConsole.INSTANCE receives the exception. A second test should check that normal inputs still give the same cost values within floating-point tolerance, since DoubleAdder ordering can change the last bits.